The immutable-bytes type goes by several names across the codebase. Here it is ByteSequence, and elsewhere it is kC1. As a result, ConsentMessage's byte-based parseFrom overloads do not line up with the rest of the message classes. These entry points should take ByteString, like every other class, so that callers handle one consistent type.

ConsentMessage currently has two static parseFrom overloads that accept a ByteSequence, one of them with an ExtensionLookup as well. Both simply delegate to ProtoMessageBase.parseFrom with DEFAULT_INSTANCE. The same byte-string concept is being renamed to ByteString across the related classes: SettingsProto2, ProtoMessage8, SessionOptions, the builders, and the kC1 import in OooOo0O. Leaving this class on ByteSequence would make the naming inconsistent and could break callers that now pass ByteString. I only change the parameter type. The parameter name byteSequence, the exception type and the delegation stay exactly as they are, so behaviour does not change.

I still need to confirm that ProtoMessageBase.parseFrom has overloads that take ByteString. If it does not, the delegation will not compile. I also need to check that no other ByteSequence references remain in this file or in its callers. A test should parse a ByteString through both overloads and pin down that the result matches parsing the same bytes from a byte array.